The game-sync code refers to the Play Games and Tasks APIs through cryptic single-letter names such as c.a.b.a.g.h, g(...) and a(...). That makes SyncableItem and its subclasses hard to read, review and maintain. These names should be replaced with the public Google Play services types and methods they correspond to, with no change in behaviour.

SyncableItem declares createTask as returning c.a.b.a.g.h<ResultData>. startSubmit builds that task and attaches a c.a.b.a.g.f callback through task.g(...), and that callback's a(result) forwards to onResult. From how these are used, h is the Tasks API Task, g is addOnSuccessListener, f is OnSuccessListener and a is onSuccess. So I am swapping in the public com.google.android.gms.tasks Task and OnSuccessListener. The method becomes addOnSuccessListener and the override becomes onSuccess. The result is still forwarded to onResult and the task is still returned to the caller, so the semantics are unchanged.

The abstract signature changes, so every subclass has to move at the same time or the build breaks. In SingleStepAchievement the calls become unlock and unlockImmediate. ProgressAchievement gets setSteps and setStepsImmediate. ScoreLeaderboard gets submitScore and submitScoreImmediate, its result type becomes ScoreSubmissionData, and its tier check reads getScoreResult(i).newBest. Any other callers of startSubmit, probably SyncGamesTask, need a look too. A test should pin down that a successful task still calls onResult exactly once with the task's result, and that the same task object comes back.